The status DAO's adapter fields carry names that have nothing to do with what they handle. The status insert and delete adapters are called "Reminder", and the status-entry adapters are called "Message", one of them with a stray "_1" suffix. Anyone reading or debugging the status tables has to map these names to the real entities, which invites mistakes. Please give every adapter in this DAO a name that matches the entity it binds, as is being done for the sibling DAOs. Nothing observable should change: the same SQL, binding, return values and transactions.

StatusDaoImpl holds five adapter fields and two shared statements. The adapter for `Status` rows, an `EntityInsertionAdapter<Status>` with INSERT OR IGNORE into `status`, is stored in `__insertionAdapterOfReminder`. The `Status` deletion adapter, which deletes from `status` by `statusId`, is `__deletionAdapterOfReminder`. The three adapters typed on `StatusEntry` are `__insertionAdapterOfMessage` (INSERT OR REPLACE into `status_entry`), `__deletionAdapterOfMessage_1` (delete by `statusEntryId`) and `__updateAdapterOfMessage`. Only the generic type and the SQL inside each anonymous class show which table a field touches. The field name points at entities this DAO does not handle.

The cause is just naming that does not fit the entity. Nothing in the class uses "Reminder" or "Message" for any other purpose. The "_1" suffix on the entry deletion adapter looks like a collision-avoidance suffix that is no longer needed, since there is only one deletion adapter per entity here. I'm renaming to the `__<kind>AdapterOf<Entity>` pattern: `__insertionAdapterOfStatus`, `__insertionAdapterOfStatusEntry`, `__deletionAdapterOfStatusEntry`, `__deletionAdapterOfStatus` and `__updateAdapterOfStatusEntry`. This matches what the auto-conversation DAO (`__insertionAdapterOfAutoConversationEntry`) and the call DAO (`__insertionAdapterOfCallRecord`) are moving to. One alternative is to drop the double-underscore prefix and use plain names like the receive-call DAO's `insertionAdapter`. I'd rather keep the existing prefix convention in this file, so the change stays a pure rename and the DAOs built on this pattern read the same way.

I'm keeping the declared field types raw (`EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`). The field order, the constructor bodies, the `bind` implementations and the query strings also stay exactly as they are. Only the identifiers change, so every write keeps its current transaction wrapping and the status insert still returns the rowid, or -1 when OR IGNORE skips the row.

All use sites have to follow. The status insert method calls `insertAndReturnId` on the status adapter. `insertEntry` uses the entry insertion adapter, `updateEntry` the entry update adapter and `deleteStatus` the status deletion adapter. The old `_1` field has two callers, `deleteEntry` and `insertEntries`, and both need the new name. The fields are private, so nothing outside the class can reference them, and the compiler will flag any use I miss. I also notice that `insertEntries` runs `handleMultiple` on a deletion adapter, so it deletes rather than inserts. That looks wrong, and it is clearer now that the field is named for deletion. It should get its own look and not be buried in a rename.

Parameter names such as `chat` and `contact` in these methods are also misleading. The auto-conversation DAO renames its `messageEntity` parameter to `entry`. I'll probably keep this pass to the fields, though, and only tidy parameters if it costs nothing in review. The two shared statements, `__preparedStmtOfDeleteAll` and `__preparedStmtOfClearCache`, already have fitting names and stay untouched.

Since behavior should not move, the test should pin the observable behavior. Inserting a `Status` with id 0 returns a new positive rowid, and inserting one with that rowid as its id returns -1. `insertEntry` returns the entry's rowid, and `updateEntry` changes the stored row. `deleteStatus` and `deleteEntry` each remove only the row from their own table. Running these against an in-memory database before and after the rename should give identical results, and a clean compile confirms no stale field reference survived.